The BLE scan callback crashes on some nearby devices' advertised names. A name that starts with '0' but is under six characters throws, and so does a name whose leading character is not a digit when the type is read. Such names should be tolerated, not kill scanning.

In onLeScan's name handling, a broadcastName starting with '0' gets its key from substring(6). That throws StringIndexOutOfBoundsException when the name is shorter than six characters. Later, the type is read with Integer.parseInt on the first character, which throws NumberFormatException if that character is not a digit. Either exception escapes the scan callback. I guard the substring on length() >= 6 and fall back to a null key, matching the existing else branch, which already sets key = null for names it cannot handle. A name of exactly six characters yields an empty key, not null. Callers probably treat an empty key differently from null, so that still needs a look.

For the type, I only parse when c is a digit, otherwise I default to 0. I'm assuming c holds the leading character of broadcastName, which I should confirm. Using 0 matches the NORMAL/PAIR comment. I'd rather not wrap the parse in try/catch. Tests should cover names of length five and six starting with '0', plus a non-digit leading character reaching the type branch.